When a user who is not logged in opens the pay-password recovery screen, the app tells them to log in and opens the user centre, but the recovery screen keeps running and still builds and sends its request. The resend countdown also keeps ticking after the screen is closed. A verification code with stray spaces is rejected, and when verification fails with an exception the loading dialog stays on screen over the error toast. The screen should stop cleanly in each of these cases.

Today the login check only shows a toast and calls qStartActivity(UserCenterActivity.class), then falls through. The JSON object is still built with ConfigUtils.getUserName and the request goes out for a user who is not logged in. I want to finish() and return right there, so the login screen replaces this one rather than stacking on top of a half-working activity. One thing still needs a look. onDestroy unregisters mSMSReceiver, and the comment says the registration happens in getSMSCode, called from onCreate. If the early return ever skips that registration, unregisterReceiver will throw. I need to check the order in onCreate before relying on the return.

The countdown is a local MyCount(100000, 1000) started in the send-code path. Nothing holds a reference to it, so nothing can stop it. It keeps ticking for about 100 seconds after the activity is destroyed and touches the button of a dead screen. Cancelling it needs a reference, so I make it a field, mCount, and cancel it in onDestroy with a null check, because the user may leave before ever asking for a code. The button is unclickable during ticks, so at most one timer runs, and a single field is enough.

In the VerifyCode path the code goes into the request as typed. Leading or trailing whitespace from pasting or the keyboard makes a correct code fail, so I send code.trim(). The success path calls StringRequest.closeLoadingDialog(), but the catch block only prints the stack and shows the "verification failed" toast, leaving the dialog up. It needs the same close call before the toast. Tests should check three things: a logged-out entry finishes without issuing a request, destroying the activity mid-countdown stops the ticks, and a padded code verifies. A further test should make the response handling throw and confirm the dialog closes.